In the editor action listener for the event recurrence notes field, one local variable holding the notes input view is named textView2. That name says nothing about what it holds and is easy to mix up with the textView parameter. It should carry a descriptive name, and behavior must not change.

On IME_ACTION_DONE, onEditorAction clears focus from binding.notesInput and reads the text of the textView parameter. It passes that text through RecurrenceViewModel.defaultIfBlank and writes the result back to notesInput. It returns false so the default editor action still runs. The view is kept in a local called textView2, right next to the textView parameter, and a reader can easily mistake which view is being read and which is written.

I will rename the local to notesInput to match the binding field, and change only its declaration and its one use. An inline binding.notesInput reference would also work, but keeping the local is the smallest change. The same kind of renaming is happening in CallerIdController and DiversionsFragment. There is no logic change, so no new test is needed. An existing test, if there is one, should still confirm that Done writes the defaulted text back to notesInput and returns false.